When a user submits the sign-and-send form for bank orders with an empty password, they should get the sign form back with the field's "This field is required" message. Today this probably fails with an error page instead. No order may be sent or stored.

In sendFile, the async block reads requestString, additionalInfos and useVop through form.get(). In Play, Form.get() throws when the bound form has validation errors, and an empty required password is exactly such an error. So the request probably blows up before any code that would show the sign page again with the form's errors. I switch those three reads to form.value().get(), which returns the bound values even when the form has errors. I still need to check that the error handling further down really renders the sign view with the errors and stores nothing. I avoid reordering the checks around the hasErrors branch, because keeping the reads in place is the smaller change.

The test should post the real requestString and bankOrdersStrings[0] taken from the sign page, with the password set to "". It should assert that the response contains "This field is required" and that the Send count stays at zero. After that, the normal signed send should still redirect to the index.